The sprite renderer imports and names the concrete layer texture class only to read a texture id, through a misleadingly named local. The layer surface's texture type is being reworked. The renderer should rely only on the texture id, so it keeps building and behaves the same.

In SpriteRenderer, the early-return path asks layerSurface for its texture and stores it in a LayerTexture local called texMatrixDrawer2D. The name is unclear: the object is a layer texture, not a matrix drawer. The local is used only to call getTextureId(). If textureId is 0, the method returns true. That import and the declared type are the only ties this class has to LayerTexture. The layer surface's texture type is probably changing elsewhere, and an explicitly typed local would then break or mislead. So I chain this.layerSurface.getTexture().getTextureId() directly and drop the import.

The alternative is to keep a local and retype it to whatever getTexture() now returns. That still couples the renderer to a class it never otherwise uses. The zero-id check and its return value stay exactly as they are. I still need to confirm that getTexture() never returns null here, since chaining would throw just as the old code did. A test should pin down that a surface whose texture id is 0 still makes this path return true.